There is no way to cancel a pending POI search from outside the searchers. Callers, for example a screen being closed, need to stop an in-flight nearby or keyword search on both the AMap and Baidu searchers, with the same behaviour as the cancel that happens when a new search starts.

Today the only cancellation happens inside the search methods. When a new AMap nearby or keyword search starts while one is pending, it calls cancelSearch on the busy PoiSearch and drops it. Baidu instead destroys the busy GeoCoder or PoiSearch and nulls it, so a fresh one is built. I want one cancel operation per search kind that the searchers also use themselves. That way the restart path and the external cancel share the same teardown rather than keeping a second inline copy. These are probably overridable methods on PoiSearcherBase that each provider implements.

In AMapPoiSearcher I keep the explicit nearbySearch = null and keywordSearch = null after the call. Baidu drops its own null assignment, so its cancel must destroy and null the object itself. Otherwise the geoCoder == null and poiSearch == null checks would reuse a destroyed instance. Cancelling with nothing pending must be a no-op, and I need to check whether the started flags should be cleared on an external cancel. Tests should cover two things: starting a second search while the first is pending gives a new instance and only the second result, and calling cancel when nothing is running does nothing.